The save-image click handler in the image popup loads the picture through a chain of cryptic, single-letter calls that nobody can read or safely change. The image-loading library calls should use their real, readable names. Saving must behave exactly as before.

When storage permission is present, the listener reads popupWindow.imageUrl at click time. It then builds an image request through c.d.a.c_2.f(...).g().X(url).y(true), then .g(k_2.b), then .w(new c.d.a.r.d(timestamp)), and hands the result to ImageSaveTarget with the popup. The intent is a fresh bitmap load that skips the memory cache, uses no disk cache, and carries a per-click timestamp signature so every save fetches again. None of that can be seen from the names. I plan to write the same chain with the library's real names: Glide.with, asBitmap, load, skipMemoryCache(true), DiskCacheStrategy.NONE, signature with ObjectKey, and into. I keep the fully qualified names and the RequestBuilder casts so the structure and the file's imports stay as they are.

The matching save paths in PictureBrowseView and WebContainer get the same chain, so all three read alike. ImageSaveTarget probably needs to be a proper Glide target type, and that still needs a look. A test should check two things. With permission, a click loads the current imageUrl as a bitmap with both caches bypassed and delivers it to ImageSaveTarget. Without permission, the dialog still appears.